The GraphQL response readers and marshallers declare their field arrays as `t_2[]` and cast field 1 to `t_2.c`. Those names reveal nothing about what the types are. They should use the real Apollo `ResponseField` and `ResponseField.CustomTypeField` names, so the parsing code reads clearly and is consistent across the project.

Right now `ProjectPreviousValuesReader` takes `PreviousValues.fields` as a `t_2[]`. It reads `__typename` and the name as strings through `reader.e`. It reads the id by casting `fields[1]` to `t_2.c`, passing it to `reader.b`, and casting the result to String. The nested type name `t_2.c` is unclear, and the comment above it repeats that unclear name. Other readers and marshallers, such as `RatingReader`, `ValueMarshaller` and `FileChangeMapper`, have the same pattern, and newer readers already use `ResponseField` and `ResponseField.CustomTypeField`. So the fix is to rename the types, not change any logic.

I'll write the fully qualified `com.apollographql.apollo.api.ResponseField` and `ResponseField.CustomTypeField` in place of the short names. That lets me leave the imports alone, since I'm not sure what else in the file refers to `t_2`. The comment should name `CustomTypeField`. The read order, the `j_2.d` null checks and both casts stay the same, so the ClassCastException risk is unchanged. A test should parse a sample project payload and check that the typename, id and name still come out correctly.